On the content cards (large, medium and small wide), the reaction count and the comment badge cannot be tapped, even when the caller supplies click handlers for them. Tapping either should call the handler that the card's reactions or comments data provides, so users can open reactions or comments straight from the card.

Right now ContentCardLarge takes `reactions` and `comments` but only reads their counts. `EmojiReactions` gets `count = it.count`, and the `Badge` gets a style, the pluralized title and the comment icon. The `onClick` on each of those objects is never used, so any handler a caller passes is silently dropped. ContentCardMedium and ContentCardSmallWide have the same gap. All three have to change together, or the cards will behave differently from each other.

The fix is to pass `it.onClick` into `EmojiReactions` and into the comment `Badge`. I'll do that rather than wrap each element in its own clickable modifier, so the click area and ripple stay inside those components. I probably need to check that `EmojiReactions` and `Badge` accept an `onClick`, and how they behave when it is null. A null handler should leave the element non-interactive, as it is today. I'll drop the comment that says only the count is used, since it will no longer be true. Tests should check that tapping each element calls the matching handler, and that a null handler adds no click action.